Ticket subjects and chat messages are sent to the server as fields of pipe-separated socket commands. Today, if the user types a "|" in any of these text boxes, the fields that follow it shift and the command breaks. Typed text should never be able to move those fields.

Right now each command is built by joining fields with "|". In ChatActivity it is "SENDTICKETDATA|" + TicketID + "|" + the message + "|" plus the user id and name, and the SupportTicket commands are built the same way. Nothing stops a "|" in edMessage, edSubject, edMessageOther or edMessageHardware from reaching the string. When one does, the server reads every later field from the wrong position. I could escape the character at each place a command is built, but there are several such places and the server's parsing would then have to agree. Stopping the character at input is simpler, so I'm adding a shared InputFilter in Utilty that each screen can attach to its EditTexts.

The filter takes the source range and returns it with every "|" removed. When there is none it returns null, which keeps the input as typed. This also covers pasted text that contains several pipes. The filter returns a plain String, so any spans on the pasted text are probably lost, and that is acceptable here. Calling setFilters replaces any existing filters on these fields, such as a maxLength set in the layout, so those layouts still need a check. A test should type or paste "a|b" into a field and confirm the field holds "ab".